When a call rings while bookmarked word playback is already paused, the word-bookmarks screen still flags the call and resumes playback when the user returns, even though the user had paused it. The phone-state listener also stays registered after the activity is destroyed. Playback should resume only if the call itself interrupted it, and the activity should stop listening once it is gone.

Right now the ringing branch of the phone-state listener checks only `app.bookmark_word_is_stopped`. If playback is paused by the user and not stopped, it still sets `app.call_received` and clicks `bookmark_word_pause_button`. That click probably toggles the paused state, and `onResume` then resumes something the user had deliberately paused. The comment already says we should resume "only what this pause stopped", so the guard needs to also require `app.bookmark_word_is_paused == false`, and the comment should say "playing" to match. I'm adding the condition there rather than in `onResume`, because the flag should only be set when the call really interrupted playback.

Separately, `onDestroy` never unregisters `phoneStateListener` from `mgr`. The listener keeps holding the activity and reacting to calls after it is gone. I'll call `listen` with `LISTEN_NONE`, null-guarded because `mgr` may not have been set. A test should check that a ring during paused playback leaves `call_received` false and that no callbacks fire after the activity is destroyed.